When a touch gesture is cancelled, the hot-area target that was being tracked never gets the cancel event. It should, so that a cancelled gesture can reset its pressed or tracking state instead of staying stuck as if the finger were still down.

In the touch listener, a switch on the action picks the current target. On ACTION_CANCEL it clears currentTarget right away, before the dispatch step. The dispatch block then moves the event to the center of the target and calls target.dispatchTouchEvent. Because currentTarget is already null by then, the cancel never reaches the view that got the earlier DOWN and MOVE events. That view keeps its pressed state, or whatever gesture state it tracks, and the listener probably returns false, so the parent handles the cancel instead.

The fix is to leave the target alone in the cancel case of the switch and clear currentTarget only after dispatching. When getActionMasked() is ACTION_CANCEL, it is reset right after target.dispatchTouchEvent. That way the target sees the cancel first and the next gesture still starts clean. A cancel that arrives with no target still returns false, same as before. A test should send DOWN over a hot area, then CANCEL, and check two things: the hot area's view receives the cancel, and a later DOWN elsewhere does not reach it.